In SetTiltRangeSingle.execute, the values read from the request's username and password are stored in locals called applicationSessionId and scenarioSessionId. Those names misdescribe the credentials passed to createConfigSource and mislead readers. The locals should be named for what they hold, matching the other tilt operations.

Right now execute reads getUsername() and getPassword() from the RequestParams into applicationSessionId and scenarioSessionId. It then hands them to createConfigSource along with the target name and connection parameters, and only when no ConfigSource was supplied. The names suggest session identifiers, but the values are plainly the user's login credentials. Someone tracing how a standalone config source connects would be misled. SetTiltSingle has the same problem with host and community, so I'm renaming both to user and password for a consistent reading across the tilt operations.

This is a pure rename of locals. Behaviour, argument order and the createConfigSource call stay the same, and so do the connected check and the cfgSourceCreated handling. No signatures change. A test only needs to confirm that the username and password from the request still reach createConfigSource in the same positions when config is null.